MainActivity still relies on the old pay-state listener interface and on the old image-loading helper for its mini-player cover and the picture dialog. Other screens, such as the VIP and fan purchase pages and the program page, are moving to the new payment callback and image utility classes. MainActivity needs to follow them so the project keeps building and behaves the same way everywhere. The mini-player cover should still load when the playing program changes, and the dialog's bitmap should still be freed when the dialog is cancelled. Visible behaviour should not change.

MainActivity implements ProgramStateListener alongside ProgramListener, PlayerListener and the ILV call interfaces. It uses ImageLoader in four places. When the picture dialog is cancelled it calls ImageLoader.release(pic). The live branch of the mini-player calls ImageLoader.loadImage on miniCover, and two other paths call ImageLoader.loadCover with the program's cover URL. The pay activities that share the listener interface (VipBuyActivity, DHFanBuyActivity) and the program page now implement PayCallback and load images through ImageUtil. That means ProgramStateListener and ImageLoader are being retired, and MainActivity has to be moved over with them.

My plan is a straight swap with no new behaviour. MainActivity will implement PayCallback in place of ProgramStateListener, keeping its position in the implements list. ImageLoader.release becomes ImageUtil.recycleImage, loadImage becomes ImageUtil.loadSimple (DHFanBuyActivity maps ImageLoader2.displayImage to it), and loadCover becomes ImageUtil.loadPlain. ImageUtil is already imported here, so the ImageLoader import goes away. I am choosing these names on purpose over one generic loader, because the live cover and the plain cover probably differ in placeholder or transformation. Keeping two methods keeps that difference. I still need to confirm that PayCallback declares the same callback methods MainActivity overrides today. If it does not, those overrides need renaming.

The tag checks around miniCover stay untouched. In the live path a null url always reloads, and an unset tag reads as "null" through String.valueOf. The program path converts a null cover to "" before it compares. Only the loader call inside each guard changes, so the rule about when a reload happens stays the same. The cancel listener still has to free pic exactly once. I should check that recycleImage tolerates a bitmap that has already been recycled or is null.

For testing, I would check that the cover image appears in the live state and in the program state, and that it does not reload when the same URL arrives again. I would also check that cancelling the picture dialog frees the bitmap without crashing, and that pay results still reach MainActivity through the new callback.